The three-step registration test (J3) is brittle and knows too much about the app's internals. It picks the age band by a bare list position, and it fakes the head-picture step by writing a few PNG header bytes to a cache path it builds itself. It then decides the upload is done by watching for that file to disappear. Any change to the cache layout, the file naming or the order of age bands breaks it. I want the test to pick sex and age by their visible labels. It should answer the photo screen with a real picture and treat the upload as finished when the screen's loading dialog closes.

Today the journey fills in the second registration screen in three different ways. Sex is chosen by a private `tap` helper that searches the latest dialog's decor view for the label and clicks the first match straight away, with no waiting. Age is chosen by casting the latest dialog to `AlertDialog` and calling `performItemClick(null, 9, 9)` on its list, so the test depends on the tenth entry and passes no row view. The head picture is faked inline. The test rebuilds `ConstantValue.CACHE_PATH_PHOTO` plus the `accountID` extra plus ".png", writes four PNG header bytes there, answers the started activity with an empty Intent, and waits for the file to vanish because the app renames it once uploaded.

Each of these ties the test to details a user never sees. The inline photo step hardcodes where the photo screen writes and what it calls the file, and the file it writes is only a header, not a decodable image. If anything on the way to the upload decodes or scales it, the test breaks for a reason unrelated to registration. Waiting on `!photo.exists()` only works while the app keeps renaming the file after upload.

I want the photo answer to come from the request itself. The intent the screen starts for the photo screen carries "path" and "name" extras, so a shared `AppDriver.photo(caller)` can read them and write a real small bitmap compressed as PNG there. It then returns RESULT_OK with a "path" extra. That keeps the location decided by the app, and other journeys with a photo step can reuse it. Likewise a shared `AppDriver.tapInDialog(text)` replaces the local `tap`. It waits up to 2000 ms for the text to appear. When the match sits directly in a `ListView`, it fires `performItemClick` with the real row and position instead of a plain click, so list dialogs get a proper item click and picking by label works for both sex and age. With that, age is picked as "70 后". The expected profile string becomes "小李 李四 0 70 后", and the gender part stays "0".

For the upload, I already wait in `getCode` for the latest dialog to be a `LoadingDialog` that is no longer showing. I pull that condition into a `replied()` helper and reuse it after the photo step with a 3000 ms limit. The ordering matters. Right after the age pick the latest dialog is the age list, not a `LoadingDialog`, so `replied()` stays false until the upload puts its loading dialog up and takes it down. This probably relies on the head upload showing a `LoadingDialog`. If it does not, the wait times out rather than passing early, and I still need to confirm that in the activity.

`findViewsWithText` matches on contained text. "女" and "70 后" each probably appear only once in their dialogs, but I should check that no other label contains them.

Once these pieces move out, the imports for `Dialog`, `AlertDialog`, `View`, `ConstantValue`, `File`, `FileOutputStream` and `ArrayList` are no longer used here and should go. The test should still pin down what the journey produces. Logging in afterwards must give nickname, real name, gender 0 and "70 后", and a head image URL starting with "http://api.example/svc/files/". That proves the uploaded picture was stored server-side and linked to the new user.